The salary settings screen in statistics offers no way to turn on piecework pay for a schedule or to manage the priced details (items) it relies on. Piecework can only be reached from the day dialog. Users want a piecework switch for the current schedule in the salary settings, plus a list of that schedule's details. Tapping a detail should open it for editing, and a button should add a new one. Without this, piecework earnings cannot be set up where the rest of the salary configuration lives.

Today the salary fragment builds its settings from the data-bound layout. In onViewCreated it wires a series of SalaryObserver instances, numbered 0 through 9, to the view model's open events such as getmOpenPaymentEvent. Nothing in it touches piecework. The view model already stores per-graph boolean flags through setCheckedChange with numbered cases. Adding case 13 for "pref_cons_piecework" lets the switch persist pref_cons_piecework plus the graph id through that same path, instead of writing preferences from the fragment.

I inflate a separate salary_settings_piecework layout into the first child of the root view, so the piecework part closes the settings. This avoids reworking the bound layout and binding variables. I keep pieceworkSwitch and detailsList as public fields so a test can reach them. The switch listener calls setCheckedChange(checked, 13) and shows or hides details_cont. The add button calls onDetailClick(null), which builds a new Detail for the current graph. Two more observers, cases 10 and 11, follow the view model's getDetailList and getmOpenDetailEvent. SalaryObserver therefore needs branches that rebuild the rows in detailsList, with each row calling onDetailClick(detail), and that show the detail dialog under the tag "detail_dialog". The list should probably also set the switch's initial state from isPiecework().

The test should turn on the switch and check that pref_cons_piecework1 is stored. It should then add a detail with a name and price and confirm that one row appears and the stored price is 250. Finally, tapping that row and saving a new price should update the same detail rather than insert a second one.